The coupon center screen no longer builds against the shared loading-activity base class. Its overrides, loading-state calls and banner indicator class use names that the base class and widget library probably no longer offer, and other loading activities have the same mismatch. Bring this screen in line with the base class's current API. Behaviour must not change: retry still reloads page one with the full loading view, the banner still shows, and claiming a coupon still shows a blocking "submitting" indicator that closes on both success and failure.

Right now the coupon center activity extends BaseLoadingActivity and overrides loadData, setupTitleBar and getLayoutId. All three carry @Override, so if the base class does not declare methods with those names, the file fails to compile. It also calls showLoading, showContent, showProgressDialog and dismissProgressDialog, and it builds its banner controller from BannerIndicatorPager. The sibling activities have drifted in different ways: one uses getLayoutResId and initData, others use showConfirmDialog for the loading state or onLoadFailed for errors. This looks like a series of partial renames, not one agreed vocabulary.

The vocabulary I am aligning to is getContentLayoutId, initTitleBar and onRetry for the hooks. For state, it is showLoadingView and hideLoadingView for the full-screen loading view, and showLoading and hideLoading for the blocking dialog used while submitting. The widget class becomes BannerIndicatorViewPager. The other activities are moving to the same names, so this file should match them. I could add deprecated aliases in the base class that forward the old names instead. That would keep two vocabularies alive, though, and leave @Override pointing at a shim, so I would rather rename the call sites. I still need to confirm that the base class really declares these names with matching signatures, and that BannerIndicatorViewPager takes the same (indicator, pager, boolean) constructor.

The main trap is that showLoading changes meaning. In the old code, showLoading(getString(R.string.str_data_loading)) in the page-load onSubscribe put up the full loading view. Under the new names, showLoading is the dialog. So the page-load call has to become showLoadingView, and the claim flow's showProgressDialog becomes showLoading. If I do this by search-and-replace in the wrong order, the page load ends up showing a dialog that nothing ever dismisses. I will handle each call by hand and check which state it is meant to produce.

The hook I now call onRetry keeps its body exactly as it is: loadCoupons(1, true, true) followed by loadBanners(). Its comment already says it does a full reload from page one with the loading view, the same as on creation. I am assuming the base class calls onRetry when the user taps the error view. That fits the retry string passed to showBeanError, but the base class still needs a check to confirm where the initial load is triggered, so the first load does not silently disappear. showBeanError keeps its name. The "only the initial load shows the full loading view" guard on showLoading also stays; refresh and load-more still rely on their own indicators.

In the claim flow, both onNext and onError currently call dismissProgressDialog. Both need to become hideLoading so the dialog closes on every path. The success branch still marks the coupon with setHasGet(true) and shows the success toast. After a successful page load, showContent becomes hideLoadingView, still called after setupCouponAdapter so the list is bound before it is revealed. Beyond this file, ManufactorInfoActivity, ReturnGoodRefundDetailActivity and ProductTypeListActivity need the same renames, and probably other BaseLoadingActivity subclasses do too.

A test should show that a failed first load followed by a retry shows the loading view and reloads page one and the banners. It should also show that pull-to-refresh and load-more never show the full loading view. For the claim flow, the dialog must appear on subscribe and close on both the success and error paths. After a successful page load, the loading view must be hidden with the coupon list populated. Finally, the banner header should inflate and attach its indicator controller without errors.